Across the Robolectric UI tests, class comments and test method names carry internal planning labels: "Job 25" in comments, prefixes like job25_ and job01_, and "Issue 14 item 9". These labels mean nothing to anyone reading or running the suite. The tests should describe only the behaviour they check, so their names and reports stay clear on their own.

In the group info screen test, the class Javadoc opens with "Job 25:". The first test is named job25_managerRenamesTheGroupAndRaisesItsLimit. The comment on participantsMenuRemovesOneAndReportsTheOther starts with "Issue 14 item 9:". The other suites share the pattern: job01_, job04_, job06_ through job09_, job26_, job31_, job34_, job35_, job38_, and section dividers such as "(job 6)". Each descriptive name already says what the test covers, so the label only adds tracking noise. I'll remove the prefixes and keep the rest of each name and comment unchanged. In StartErrorsTest, "Job 1, start:" becomes "The start when…". Renaming the label to something neutral would keep the same clutter, so I'm not doing that.

The renames change only identifiers and comments. JUnit finds tests through @Test, so discovery is unaffected. The one risk is a name collision in StartTest, where two tests both begin with job01_. After stripping, they become freshDeviceGetsSessionAndCatalogueThenTutorial and knownUserGoesToMain, which are still distinct. I still need to search for any remaining "job" or "Issue" labels. I also need to check whether any runner configuration or script filters tests by these names. No new test is needed: the suite should pass with the same number of tests.